In SplashActivity, the local variable that holds the incoming intent's data string is misspelled "schame". A sibling interceptor has a similarly cryptic URL variable named "dk". Both names should say what they hold, so the startup and request code reads clearly. Behaviour must not change.

In SplashActivity.initView the variable "schame" starts as an empty string. It is then set from intent.dataString, falling back to "" when that is null. Any exception is printed, and the finally block always calls WelcomeActivity.launch(this, schame) followed by finish(). The name is just a typo for "schema", and it makes readers wonder whether it means something special. I'll rename it to "schema" in the declaration, the assignment and the launch call. The try/catch/finally structure and the empty-string default stay exactly as they are, so WelcomeActivity still always gets a non-null string and the splash always closes.

In ParamsInterceptor the built URL is stored in "dk", which tells the reader nothing. "newUrl" fits how it is passed to request.newBuilder().url(...). Both renames are local variables only, so no callers need updating. There is no behaviour to test. Compiling is enough, and an existing launch test, if there is one, should still pass unchanged.